The speech player's chapter catalog shows 已下架 and grey text on chapters that are not taken down, and may miss ones that are. The label should follow the book catalog's own taken-down state, and tests should act on the rows the user actually sees.

Today `CatalogChapterAdapter` decides "taken down" from `catalogEntry.status` being 2 or 3. In `VoiceBookControllerImpl` that field is filled from `origin.updateStatus()`, which is an update state, not whether the catalog withdrew the chapter. So the label tracks the wrong thing. I switch the check to `publicStatus` equal to "2" or "3", and copy it across in `VoiceBookControllerImpl`. When `ChapterList` swaps in a freshly loaded `ChapterInfo`, it must also carry `publicStatus` over from the old entry, or the label vanishes once a chapter loads. I use one `takenDown` flag for both the label and the unselected grey title. The selected row keeps the highlight colour.

A new test takes down "c2" and checks that only the second laid-out row says 已下架. In this catalog test, I stop inflating a detached row through `getView(1, null, rows)`. Instead I click the on-screen row found by its title "第二章 入海", so the test exercises what a user taps.